The withdrawal screen highlights the wrong payout method when WeChat is selected: the bank card label turns orange instead of the WeChat label, and the WeChat label never resets when switching to Alipay or card. The selected method should always be the only highlighted label, so users can clearly see which account their withdrawal will go to.

The switch that handles payout type selection recolours the labels by hand. The TYPE_ALIPAY branch sets textAlipay to the highlight colour #FF9d82 and textCard to #333333, but it never touches textWechat. The TYPE_WECHAT branch sets textAlipay to #333333 and then gives the highlight colour to textCard, which looks like a copy-paste slip. The TYPE_CARD branch highlights textCard and greys textAlipay, again leaving textWechat alone. So WeChat is never highlighted, card lights up when WeChat is chosen, and whatever colour textWechat has stays put after switching away.

The smallest fix is to have every branch set all three labels: the WeChat branch highlights textWechat and greys textCard, and the Alipay and card branches also grey textWechat. I could pull the colouring into a helper that resets all three and highlights one, but keeping the existing per-branch style is the least disruptive change. The rest of each branch, including the selectedType assignment and the empty-account checks that toggle noAccountTv, stays untouched. I should probably check that the layout's default colour for textWechat agrees with whichever type is preselected on entry. A UI test should pick each type in turn and confirm that exactly one label has the highlight colour, and that it is the matching one, including after switching back and forth between WeChat and the others.